ResponseState now takes a type parameter, so every caller that still uses it raw no longer compiles. The voucher serial sheet's collector checks for Success and Error without type arguments. It needs to build again and keep the same behaviour: toast and delayed dismiss on success, and the field error or snackbar split on error.

The collector in the voucher serial sheet switches on the incoming state. Idle and Loading do nothing. On Success it shows state.data.message as an impressive toast and then dismisses the sheet after a 1000 ms delay. On Error it shows an inline field error only when the message starts with "Invalid Gift Card Transaction Serial", ignoring case, and a snackbar for every other error. Now that Success and Error are generic, Kotlin rejects the bare `is ResponseState.Success` checks, because a type test needs type arguments. Erasure means a concrete argument such as Success<VoucherEntity> could not be checked at runtime, so star projection is the right fix.

That matches what the other handlers use, such as WalletBalanceCollector and CardRefundCollector. Idle and Loading still appear with no type arguments here, and the project builds that way elsewhere, so I leave those branches as they are. With a star projection, state.data is probably read as a nullable or Any?-like type, so I need to confirm the `.message` access still resolves. If it does not, data needs an explicit cast. A test should pin down that the prefix match still decides between the inline error and the snackbar, and that success still toasts and dismisses.